The check-in tests cover too little. Two behaviours have no test. First, a slot whose check-in window has not opened yet should show its opening time and only the gray, disabled button. Second, when the no-GPS self check-in feature is on and the slot requires a check-in beacon, the mapless screen should refuse to check in until that beacon has been seen, then succeed once it is nearby. The current no-GPS test only checks that check-in works without a location, so a regression in either path would go unnoticed. Both should be pinned down.

The existing no-GPS test turns on the selfCheckInNoGPS feature by editing the fixture XML. It opens "Harbour duty", taps the check-in button on CheckInMaplessFragment, confirms the dialog and waits for attendance for "7001" to appear. It never touches the require_check_in_beacon flag, so the beacon gate on the mapless screen is never exercised. Nothing covers a slot that is not yet open either.

For the beacon case I will extend that test instead of writing a separate one, because the setup is the same. In the fixture edit I flip the first require_check_in_beacon="false" to "true". I use replaceFirst so only the first slot changes, and I assume that slot is Harbour duty; I still need to check the fixture order to be sure. The first tap should bring up the usual confirmation and then a dialog whose text is R.string.beacon_required_msg, with attendance still empty. Next I feed a beacon through DCApplication.instance.getBeaconManager()'s setNearbyBeacons, using an Estimote Beacon with the standard Estimote UUID, major 100 and minor 7. Whether that major/minor pair is what the slot expects depends on the fixture, and I need to confirm it there. After settling, the second tap should confirm and record attendance. The button reference is kept across both taps because the fragment should stay on screen. This relies on the beacon manager under test being a controllable fake that has setNearbyBeacons. I also need to check that the test setup installs it.

For the not-yet-open case I reuse bensList and open "Race briefing", which I expect to be scheduled later than the test clock. The check is that the ViewAnimator check_button_frame shows child 1, which I take to be the gray button. I also check that the screen text contains checkin_opens_at formatted with an empty argument and trimmed. That matches the fixed part of the message without depending on how the time is formatted. The contents of texts(map) go in the assertion message so a failure shows what was actually on screen.

The tests must pin down three things: the refusal message, that no attendance is written before the beacon is seen, and a successful check-in afterwards. Only new imports are needed: Beacon, DCApplication and UUID.